The splash screen's startup code has leftovers that make it harder to read. A SharedPreferencesHelper is created on every launch even though the screen probably never uses it. The default English info text is also assigned twice, with the placeholder version immediately overwritten. This should be tidied up so the code says only what it does, with no change to what users see or what gets stored.

In onCreate the activity creates the storage folder, then assigns `sph = new SharedPreferencesHelper(this)` before setting the layout and initialising DisplayUtils. I need to check every read of `sph` in this activity, and anywhere a subclass or base class might read it. If nothing uses it on this path, the line is dead work on each launch and can go. If something does read it, dropping it would leave a null field, so that check decides whether I remove it.

In the default-infotext block, `infotext.content` is first set to the raw text with **COMPANY_NAME** still in it. The text then has the placeholder replaced with AppConfiguration.CUSTOMER_NAME, and `content` is set again before `save()`. The first assignment is never saved, and the comment exists only to explain that. Removing both leaves one assignment of the substituted text, so what is stored does not change.

I'm doing similar dead-code cleanup in the document screens at the same time. A useful check is that the saved English Infotext still has the customer name and no placeholder. Splash navigation should also behave as before.